The generated profile messages look up their descriptors and field accessor tables through a holder class called MessageSchema. That name says nothing about which schema it belongs to, and it mixes profile types such as UserIdEnvelope, UserIdMessage, SnapId and SnapStatusList with whatever else it holds. The profile messages should take their descriptor and accessor-table statics from a class named for the profile proto. Their runtime behaviour must not change, and that includes hashing, reflection and builder descriptors.

In UserIdEnvelope, four places reach into the schema holder. internalGetFieldAccessorTable and the builder's r() both read MessageSchema.userIdFields4 and register the message and builder classes on it. hashCode seeds ProtoUtil.mixHash with MessageSchema.userIdType4. The builder's getDescriptorForType returns MessageSchema.userIdType4. None of the logic is wrong. The only trouble is where these statics live. The sibling messages (UserIdMessage with userIdFields2/userIdType2, SnapId, SnapStatusList) follow the same pattern, and SnapInfo is being moved off the plain protobuf base classes onto k.g.d.s_2/h0. Because of that, the profile types should point at a single holder named for their proto, ProfileProto.

I'm changing only the qualifier and keeping the field names (userIdFields4, userIdType4 and the rest) as they are. Renaming those as well would spread the edit and make it easy to pick the wrong index, such as 2 versus 4, for a type. Keeping the names lets the UserIdEnvelope/UserIdMessage pairing stay clear. The hash seed still goes through mixHash with the same constants 779, 37, 1 and 53, so memoizedHashCode behaviour stays the same as long as ProfileProto.userIdType4 is the same descriptor the old field held. I still need to check that ProfileProto builds these statics in the same order and that nothing else still refers to MessageSchema's copies. A test should check that getDescriptorForType on the builder equals the message's descriptor. It should also check that equal envelopes hash equally, and that a parse-then-serialize round trip works once the accessor table is resolved.